The click handlers decide whether a card may be played against a pending REST or TAKE2, but they ask the played pile about its effect in more than one way. All card, hand, screen and end-turn handlers should judge by the same pending effect that the seats respond to. Otherwise a user tap can be accepted or refused when it should not be.

In this card click listener, a tap in the Effect state is filtered by `playedPile.getEffect()`. A REST on the pile admits only REST cards, a TAKE2 only TAKE2 cards, and anything is allowed only in UserTurn or Effect. Sibling handlers read `getEffect()` too, while `PlayButtonClick` and `CardClick` read `getTopEffect()`. The new `GameEngine.playEffect` reads `getLastEffect()`. I can't assume these accessors always return the same value. If they differ, the user's gate and the engine's answer could disagree about which effect is pending.

I'm switching every handler to `getLastEffect()` rather than keeping several names for one question. Two names would invite drift again. The boolean structure here stays exactly as it is; only the accessor changes. Whether `getEffect` and `getTopEffect` still have other callers needs a look. So does what `getLastEffect` returns when nothing is pending. A test should pin down three cases: only REST is accepted against a pending REST, only TAKE2 against a pending TAKE2, and states other than UserTurn or Effect reject the tap.